Deleting all data in the settings screen leaves things behind. Medicine and period reminders that were scheduled still fire afterwards. If the user was pregnant or tracking a child, the app stays in maternity mode even though the diary is empty. Logging out, whether the user chooses it or the server forces it, leaves sync state behind. That state should not carry over to the next login. The login button on the forced-logout dialog also does not open the login page. After a delete or logout, the app should start clean and take the user straight to the login page.

When the server confirms a full delete, the success callback currently deletes the db_rhythm_diary database and clears the default preferences, login keys included. The "settings" file is left alone on purpose. Nothing touches the AlarmManager. Any reminder already scheduled keeps firing after its data is gone. The "maternity" preferences file is also never cleared. MaternityManager's notion of the current child and pregnancy is probably held in memory as well, so the app still behaves as if a pregnancy is registered.

Order matters for the alarms. NotificationTakingMedicine.removeAlarmNotification has to run before the default preferences are cleared. The preferences still count how many medicine alarms were armed, and cancelling after the clear would lose track of them. Once everything is wiped, I call NotificationAlarmReceiver.registAlarmNotificationAll to re-arm the other reminders from the now-empty state. That probably leaves nothing scheduled, since the switches are back to defaults, but I want to confirm it. Cancelling each alarm type separately is the alternative. It would duplicate knowledge that the receiver already owns, so rebuilding through the receiver is cleaner. For maternity, I clear the "maternity" file with a synchronous commit and reset the current child and pregnancy ids to -1 through MaternityManager's setters. That way nothing cached survives into the empty diary.

Logout has three paths: two callbacks from the logout request and the forced-logout branch. Each removes regist_token, regist_token_limit and sugotoku_id, but leaves last_update_time and the flag in Config recording that data was selected after login. A new account, or the same account after a forced logout, would then inherit a stale sync timestamp and skip the data-selection step. Each path should also remove last_update_time and call Config.getInstance().setIsDataSelectedAfterLogin(false). The three blocks stay duplicated for now. Folding them into a helper is reasonable, but I'd rather keep this change narrow.

The forced-logout dialog's login button puts API_LOGIN into extras_key_force_load_url. That constant is the relative API path, not the web login page, so WebViewIDActivity gets something it cannot use as a page. The login button elsewhere in onClick already passes the full login URL as a literal. I'll pull that literal into a URL_LOGIN field and use it in both places. API_LOGIN stays for the API call itself.

Edge cases: if the delete request fails, onSuccess never runs, so nothing local changes, which is correct. If no medicine reminders were armed, the removal should be a no-op; I'll check that it tolerates a zero count. Using commit rather than apply on the maternity file avoids a window where a restarted activity reads old maternity data.

The test should arm the period reminder plus three medicine doses for tomorrow through SettingNotificationActivity. It should assert that four alarms are scheduled, then register a pregnancy and perform the delete. Afterwards no alarm should remain scheduled and the app should no longer report maternity mode. For logout, a test should check that last_update_time is gone and the Config flag is false. For the forced-logout path, it should check that the intent carries the login page URL rather than the API path.